The adblock share dialog does not build against the current base dialog and view model APIs. It overrides lifecycle hooks and members under unclear names. It reads the root view, the window and the fragment manager through members that do not resolve. It also assigns a banner-view provider field that the view model no longer has. I want the dialog to compile and behave like its sibling share dialogs: the banner lookup should work, the window should go full screen on start, and the layout binding should receive the right fragment manager.

Today the dialog gets its banner view through something called R?.findViewById. It passes s0() as binding param 10, and it sizes the window through s0?.window inside an override named T0. It also overrides P0, and it exposes dialogType, theme and layoutConfig as properties. It imports LayoutConfig from a binding package. None of this matches what the sibling SybeRioDialog does against the same BaseDialogFragment. That dialog overrides getDialogType() and getLayoutConfig() as functions, keeps defaultDialogName as a val, and passes childFragmentManager to addBindingParam(10, …). I am following that shape instead of inventing another one, so both dialogs stay consistent with the base class.

Concretely, I will use view?.findViewById for the banner and childFragmentManager for the binding param. T0 becomes onStart, still calling super first and then stretching dialog?.window to MATCH_PARENT. P0 becomes onResume, still just delegating to super. getDialogType() keeps returning loadMode, and getTheme() keeps returning style ii. The LayoutConfig import moves to app.layout.LayoutConfig. The view model field is now getBannerViewFunction, typed () -> View?. That type fits getBannerView, which returns null when the dialog has no root view, either before the view exists or after it is destroyed. The uri the view model builds is nullable too, so a null banner should not crash. I should still check how captureViewToUri handles a null view.

A test should pin down a few things. The layout config uses layout bo with variable 33 and binds childFragmentManager at id 10. After onStart, the window attributes are MATCH_PARENT in both dimensions. getBannerView returns null once the view is gone. The view model's lateinit getBannerViewFunction is assigned in createViewModel before anything reads the uri.